The SDK facade can initialize, but it gives a game no way to open the passport screens. Today a game cannot start a login, switch to another account, turn a signed-in guest into a full member, or change the signed-in user's password through the SDK's main entry point. It has no single callback that reports the outcome either. These four entry points are wanted on the facade, and each should report its result back to the caller. Login should respect the server's current guest settings. A failed or slow config fetch must not block it.

Right now BDPlatformSDK handles init. It sends an InitRequest through ProtocolClient and forwards the result code and description to the caller's ICallback. The passport screens now have a host, LoginActivity, which picks its first screen from a flow value in the intent (FLOW_LOGIN, FLOW_GUEST_TO_FULL_MEMBER, FLOW_MODIFY_PASSWORD). It also takes an account type and hands the screens' result to the ICallback given to LoginActivity.show. What is missing is facade methods that open it.

For login, the default flow reads the guest switch from ProtocolConfig2. So I first send a GuestConfigRequest and open the screens in its callback, whatever the result code. A failed fetch then just keeps whatever config is already there instead of leaving the user with nothing. changeAccount logs out through BDPlatformPassportContext and then goes down the same login path. guestToFullMember passes the caller's accountType through, and modifyPassword uses the modify-password flow. All four funnel into one private showScreens helper. The helper wraps the ICallback<Object> from LoginActivity and passes the code and description on with null data, so the public callbacks stay ICallback<Void>.

The protocol callback may arrive off the main thread, and starting an activity belongs on the UI thread. So showScreens posts to a Handler on the main looper rather than calling show directly. LoginActivity.show already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so an application context works. A null callback is tolerated. LoginActivity keeps only one pending callback, so two overlapping calls would overwrite each other; I should check how callers use it. Tests should check several things. Login must open the screens even when the guest config request fails. Each method must open the right flow, and guestToFullMember must pass its account type through. changeAccount must log out before the screens open. The caller's callback must receive the screens' code and description, including ViewControllerManager.RESULT_CANCEL when the user backs out.